The wallet API requests read their Volley timeouts from fields on the Timeouts holder whose names no longer fit how the timeout settings are organised. `requestTimeout` and `supportRequestTimeout` do not say the value is in milliseconds. The support-specific name also ties a general "long" timeout to a single use. The timeout fields are being renamed project-wide, and this repository must use the new names so it still compiles. Every call must keep today's behaviour: the same one retry and backoff multiplier, and the two support endpoints keep their longer timeout.

Every network method in WalletApiRepository builds a JsonObjectRequest and sets a DefaultRetryPolicy before adding it to Engine.requestQueue. The first argument is a timeout read from the Timeouts holder. The second and third are always 1 retry and a 1.0f backoff multiplier. Almost all the methods use Timeouts.requestTimeout. These include login by session and by token, OTP verification, logout, the password flows, customer info update and fetch, renew session, client existence, agreements, re-OTP, add customer, switch session, and delete client info. The two support calls use Timeouts.supportRequestTimeout: the one with SupportV2ResponseListener and the one with SupportResponseListener.

The need comes from the Timeouts fields being renamed elsewhere. The ordinary timeout becomes timeoutMillis and the support one becomes longTimeoutMillis. The new names make the unit explicit. They also describe the longer value by what it is, so it is not tied to the support feature. Once the old names are gone, this file no longer compiles unless every reference moves over.

The plan is a straight mapping: requestTimeout to timeoutMillis, and supportRequestTimeout to longTimeoutMillis. A simpler option would be to hardcode the numbers here or to make both support calls share the regular timeout. Either would quietly change behaviour. Support requests probably use a longer timeout because they carry more data or take longer on the server, so collapsing them onto the short value could bring back timeout failures. Another option is a helper in this class that builds the retry policy in one place. That would cut down the twenty-odd copies, but it widens the change beyond a rename, so I keep the edit mechanical and leave the retry count and multiplier exactly as they are.

The edge cases are in the mapping itself. If I move a support call to timeoutMillis, or a normal call to longTimeoutMillis, it still compiles but behaves differently. So I check that only the two support request sites get longTimeoutMillis. Some methods wrap the queue-creation null check in braces and others do not, and that difference is irrelevant here. I also need to confirm that the new fields are int-compatible for the DefaultRetryPolicy constructor, and that their values equal the old ones. I cannot assume the values carried over unchanged, so I should look at the renamed Timeouts definition.

Other code also has to change. Any other repository or class that reads Timeouts.requestTimeout or Timeouts.supportRequestTimeout needs the same update, so a project-wide search for both old names is required. Any place that assigns these fields, such as configuration from the host app or an Engine init path, would need updating too. If those fields are part of a public SDK surface, callers outside the project would break. That needs a look before deciding whether to keep deprecated aliases.

A test should check that a normal request, login for example, gets a retry policy whose current timeout equals Timeouts.timeoutMillis. It should also check that both support requests get Timeouts.longTimeoutMillis. Both policies should still have 1 retry and a 1.0f backoff multiplier. A cheap extra check is that longTimeoutMillis is not smaller than timeoutMillis, so the support calls keep their longer window.